Push notifications fail to post on newer Android versions because the PendingIntent built for each notification has no mutability flag, which recent platforms reject. Separately, the lazily created PushKit singleton can be built twice if several threads request it at the same moment. Both should be fixed.

The notification code builds its content intent with PendingIntent.getBroadcast, using a random request code and only FLAG_CANCEL_CURRENT. Android 12 and later require every PendingIntent to declare whether it is mutable or immutable. Without that, creating the intent throws, and the notification never appears. Nothing fills in or edits this broadcast intent later, so I am marking it immutable by adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, not FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If the module's minSdk is lower, that still needs checking and possibly a version guard.

getInstance checks sharedInstance for null and then constructs a PushKit. Two threads can both pass the check and each create one. The comment says the property listener is meant to be registered once, so a second instance would probably register it again. Adding @Synchronized to getInstance is the smallest fix. The lock cost is tiny because the call is rare. Tests should confirm that a notification posts on API 31+ and that calling getInstance from several threads at once returns the same object.